The album media item type and the agent display media item type both carry an awkward "2" suffix in their names. Rename them to plain `MediaItem` everywhere they are used, so the names read cleanly and consistently across the album, preview and history code.

In this callback, branch 3 casts the receiver to a list and uses `getOrNull` on the index. An index out of range yields null instead of throwing. The result is cast to `MediaItem2?`, imported from `app.album.mode`. The numbered name is unclear and adds noise. Since the type itself is being renamed to `MediaItem`, this file must follow: swap the import and the nullable cast. The `getOrNull` behaviour stays the same.

There are two distinct types with this suffix, one in `app.album.mode` and one in `agent.display`. Each needs its own rename, and no file should pick up the wrong package. A wildcard import or a fully qualified reference could clash, so I'll grep for leftover `MediaItem2` references, including fully qualified ones like the `agent.display.MediaItem2` in the history sheet signature. The build compiling is the main check. A test could confirm that branch 3 still returns null for an out-of-range index and the item otherwise.